The horizontal positional scroll view and the gesture listener for the horizontal list no longer build against the current swipe callback, the support library's MotionEventCompat, and the list's renamed fields. Swipe handling and touch tracking need to compile and work again: a left swipe should move forward one child and a right swipe back one. The clamping at the ends must stay as it is.

Right now the anonymous SwipeGestureListener.SwipeCallback in PositionalScrollView overrides onSwipeNext and onSwipePrevious. The callback appears to declare onSwipeLeft and onSwipeRight now, so the @Override annotations fail and the swipe logic would never be called. The touch handler also calls MotionEventCompat.c and MotionEventCompat.b. Those names are unclear, and the public support API offers getX(ev, pointer) and getActionIndex(ev) for these two jobs. In ACTION_MOVE I read the current x with getX. On touch-down I set activePointerId with getActionIndex. I keep the bodies of both swipe handlers as they are. The left-swipe path clamps to the child count, and the right-swipe path treats index 0 as the leading padding view. The callbacks get new names; the behaviour does not change.

I have to change the list's gesture listener in the same step. It must use mCurrentX and mLeftViewIndex for scrolling and for item click and item select positions, because the list's fields have been renamed. A test should check that a left swipe moves to the next child and stops at the last one. It should check that a right swipe never scrolls onto the padding view. It should also check that a drag's x delta is taken from the touch-down point.